The plate stock list screen still uses the old load-more footer view, while the shared footer in the views package is being consolidated under a single name. The screen should pick up the shared footer so paging in enabled markets keeps showing the common load-more indicator.

Right now HYActivity imports views.LoadMoreFooterView. When AppUtils.isMarketEnabled(market) is true, it enables load-more on the adapter's load-more module and installs a new LoadMoreFooterView as its footer before wiring the listener that calls loadData(). When the market is not enabled, load-more stays off and only the first page of rows appears. That part is unaffected. The footer class in the views package is going by LoadMoreView, so this screen has to point at that name. Otherwise it won't compile, or it will keep using a footer that is being retired.

The fix is a straight swap of the import and the constructor call. I don't want to touch the market gating or the listener. Every other screen that constructs the old footer probably needs the same swap, so I should search the project for LoadMoreFooterView. I also need to check that LoadMoreView still has a no-argument constructor and renders the same loading, complete and fail states. A quick check on an enabled market should confirm the footer appears and further pages load on scroll.